The onboarding guide screen does not work. The array of page image IDs is never filled, so the guide images are missing or the screen fails when it opens. The five guide pages should show, and the indicator dots should follow the current page as the user swipes.

Right now `idArray` is declared with no value, so it is null when the loop that builds `imageViews` reads it. That probably throws as soon as the guide opens, and in any case there are no pages to show. The simplest fix is to set the field where it is declared to the five drawables `guide_page_1` through `guide_page_5`. The page count then comes straight from that array and there is no separate setup step to forget.

Once the image views are built, I set `pagerAdapter` on `vpGuildPage`. I add a `SimpleOnPageChangeListener` whose `onPageSelected` calls `updatePoint(position)`, and I call `updatePoint(0)` so the first dot is highlighted before any swipe. `updatePoint` is probably defined elsewhere in this class, but I still need to confirm it handles index 0 and the last page. A later `setAdapter` call stays in place after this block, and it needs a look. A test should check that five pages show, that the dot moves on each swipe, and that the first dot is selected on launch.